The form validators in the question, addon and ticket-type editor screens are named as if they return true when a field is empty. In fact they return true when the form can be saved. The name reads backwards at every call site, and the doc comment has to warn readers about it. The name should say what the method returns.

In this activity, onOptionsItemSelected calls checkIfEmpty and runs updateEvent only when it returns true. The method returns true when the name is non-blank, a type is selected and the type-specific checks pass: options for types 3, 4, 7 and 12, and a well-formed link for type 10. On the first failure it shows a toast and returns false. The javadoc admits the name contradicts this with "despite the name". The comment beside the fall-through return null in the type-mapping switch also names the method. I would rather rename it to checkIfFilled than invert its logic, because the behaviour is correct and only the name misleads.

The method is public, so I need to search for other callers. AddAddonActivity and CreateNewTicketTypeActivity each have their own method with the same name and the same meaning. I'll rename both for consistency, along with the comment in the ticket activity's free/paid radio listener. Nothing should behave differently, so tests only need to confirm that save still goes through on a valid form and that each failure still shows its toast.